For the "no5377" device, the builder that makes the command frame is named and documented as selecting a "segment". The frame actually carries the mode picked in the selectdata1 spinner. Its name, local variable and doc comment should say "mode", so readers are not misled. It should also match the other devices' mode builders, which the dispatcher routes alongside it.

Today buildSegmentSettingCommand reads the selected position of the selectdata1 spinner into segment_no. It writes that value as a single byte at data[5] of the frame after the station number and fixed bytes. It appends a checksum over 6 bytes, logs the hex string, and puts the Base64 result into postParams under "data". It always returns true. The dispatcher in DeviceUtils calls it for devcode "no5377", next to DeviceViewHelper.buildModeCommand and DeviceCommandHelper.buildModeCommand for the other devcodes. The only problem is the naming: the value is a mode, not a segment.

I'll rename the method to buildModeCommand, rename segment_no to mode, and change the doc comment to say mode. I'll update the "no5377" call site in DeviceUtils in the same step. The frame bytes stay the same, including the existing note that an empty selection sends -1 as 0xFF. Any other callers of the old name probably still need a search. A test should check that the "no5377" path still produces the same checksummed, Base64-encoded frame for a given spinner position, including position -1.